The nanny-pig job test accepts the history row even when the fields between the weaning count and the batch are blank or wrong. The assertion should pin down the whole row, including the source batch "SB2023-01" and the "2" after it, so a regression in those columns gets caught.

The test in NannyPigJobTest submits a nanny-pig job and then reads the rows from NannyPigHistoryActivity for S3002. Right now it checks two separate fragments. One is "12  断奶数量 0|". The other is the tail starting at "|WB2025-12|". Anything between them passes. That gap holds "SB2023-01" and "2", which is probably the source batch and a parity or count. The test never looks at those columns, so the adapter could drop them or show null and still pass. The sibling job tests are tightening their history assertions in the same way.

I'll merge the two fragments into one contiguous substring that spells out the full row: "12  断奶数量 0|SB2023-01|2|WB2025-12|2026-11-24|", then today's date, then "|张场长|S3002|". Because it is one string, the column order is pinned too. I still need to confirm that "SB2023-01" and "2" really come from the test backend's fixture data and not from the submission.